Each job test class carries its own copy of two helpers. One calls a backend function on the stub server as some other user. The other installs the manifest's content providers while tolerating ML Kit's init provider refusing a second start. In the discover jobs test the copies differ in signature and behaviour from those in the people and messaging tests. That means duplicated HTTP plumbing, drift between copies, and fixes that have to be made in several places. The wanted outcome is that these tests use one shared way to call functions as another user and one shared way to install providers.

Right now the discover jobs test defines its own callAs. It takes a State.User and a flat varargs list of key/value pairs. It signs in by posting the user's custom token to the stub's signInWithCustomToken endpoint, then posts a data map to the function with the returned id_token as a bearer. It asserts HTTP 200 and returns the "result" field, parsed with stub.common.Json. It also has its own installProviders. That helper reads the package's providers and calls Robolectric.setupContentProvider for each. It swallows an IllegalStateException only when the message contains "already initialized". The people jobs test has a near copy of both. Its callAs takes a uid and a Map instead. The messaging test's installProviders swallows every IllegalStateException. So the three copies now behave in two slightly different ways.

The cause is plain: each test file grew its own helper. The proper home is AppSteps, which other tests already lean on for waitFor, click, follow and open. For providers, ManifestProviders.installAll() is the intended entry point. The local copies existed only because a second test in the same sandbox tripped over ML Kit's static context. So I'm moving to AppSteps.callAs(uid, function, Map) and ManifestProviders.installAll(). The call shape I'm standardising on is the one the people test already had: a uid string and a data Map. It is more explicit than varargs and avoids the casts on odd positions. In this file that means rewriting each call site. The gift sends in the leaderboard test, the addFavoriteUser calls in d6-ish, d7 and d8, and followingUids' getFavoriteUsers call all become AppSteps.callAs(user.uid, name, Map.of(...)). The no-argument call passes Map.of(). The cast of the result to a Map in followingUids still works.

I weighed keeping the varargs form as a thin wrapper in this class. It would save touching call sites, but it keeps a second entry point alive, which is the drift I want gone. The user-object overload would hide the uid, and the tests already have the State.User handy anyway.

On edge cases, Map.of rejects null values and duplicate keys. None of the call sites pass nulls; the values are uids and small integers. Integer gift ids must still serialise the same way through the shared helper. That needs a look in AppSteps, since the old copy here used stub.common.Json. The shared callAs also has to keep the non-200 failure behaviour, or a broken backend call would surface later as a confusing null. Most important is that ManifestProviders.installAll() must now tolerate ML Kit's "already initialized" refusal on a second test in the same sandbox. Otherwise startSignedIn fails from the second test onward. I still need to confirm that, and fix it there if it doesn't.

Once the helpers go, the imports they needed become dead. That covers the HTTP and stream classes, StandardCharsets, Json and StubServer; the FollowerListActivityParams and FollowerListType imports go too. HashMap and Map stay, since the remaining code still uses them. The people and messaging tests get the same treatment, with static imports of AppSteps.callAs. The messaging test also uses a tap that moves into AppSteps. AppSteps itself needs callAs, a public tap and a package-visible shown.

For verification, the whole class has to run in one sandbox. d6, d7 and d8 all sign in after earlier tests, which proves the provider reinstall path. The assertions on leaderboard ranking and favourites confirm that calls made through the shared callAs land on the server as the right user.